The chat test suites are untidy, and they may interfere with each other. The support test starts an EmService and never stops it, so a chat service can stay running after that test and might affect the conversation tab tests that follow. In the conversation tab test, the notice builder sits far from the other message builders, and one test declares an exception it never throws.

In ConversationTabTest, the helper `notice(type)` builds an EmService.ADMIN message with a "type" attribute on top of `message(...)`. Right now it sits at the bottom of the class, after the tests. I want it directly under `message`, so all the message builders read together before `receive`. The behaviour stays the same. `incomingMessagesBecomeSessions` declares `throws Exception`, but its body calls `receive` and asserts, and as far as I can tell nothing checked is thrown. I'm dropping the clause so the signature doesn't suggest a failure path that doesn't exist. I'll still compile to confirm.

The more important fix is in SupportTest. It builds and creates an EmService through Robolectric only to deliver one support message, and it never destroys it. The conversation tab tests rely on the chat service that the main screen starts, and on there being no conversations left from earlier tests. A service left registered with the chat manager could probably receive their messages as well. So I'll keep the ServiceController and destroy it once the message is delivered, before MainActivity is shown. SupportTest should still see the work-tab tip become visible after that. Running the suites together in both orders is the check that matters here.